The hand-written view bindings look up their layouts and view IDs through app.channel.ResourceIds instead of the module's generated R class. They should resolve resources through com.jalvedex.R, so that each inflate uses the real layout IDs and the bindings stay in step with the resources the project actually declares.

RecyclerBinding2.inflate currently gets its layout from ResourceIds.Layout2.recycler, which is a separate constants holder rather than the aapt-generated R class. The real layout ID lives in com.jalvedex.R, and for this binding the resource is named recycler_app_ui_binding5 rather than recycler. I switch the import to com.jalvedex.R and inflate R.layout.recycler_app_ui_binding5. Inflating detached and then calling addView when attachToParent is true stays as it is. I do not keep ResourceIds as a thin alias, because that would only add one more place for IDs to drift.

The same swap has to happen across the sibling bindings for layouts and for R.id lookups in bind(). SimpleRootBinding also needs its annotation and ViewBinding imports fixed to the androidx packages. A test should inflate RecyclerBinding2 with and without a parent and check that the root is a RecyclerView. It should also check that attachToParent adds the root to the parent.